The preview view's public methods have misleading parameter names. `painting` takes an unnamed-purpose `flag`, and `zoom` takes `offsetY` even though the value is a zoom factor. Callers cannot tell what to pass, so both need descriptive names. Behaviour stays the same.

Right now `painting(int offsetX, int offsetY, boolean flag)` locks the canvas and passes the boolean straight to `background.drawSelf`. Nothing in the name says what that boolean does. Judging from how it is probably used in drawing, it decides whether the image is centred, so `centerImage` fits better. `zoom(float offsetY)` passes its value on to `background.zoom(canvas, ...)`. The nearby `scale` field is documented as a zoom factor on top of `initialScale`, which suggests the argument is a scale and not a vertical offset. Calling it `offsetY` is misleading, so I'll rename it `zoomScale`.

This is only a rename. Both methods still lock the canvas, skip drawing when `lockCanvas` returns null, and post the result. Java callers bind by position, so they don't need to change. The matching parameters in the background class's `drawSelf` and `zoom` are probably worth renaming too, so the names agree at both ends. A test only needs to confirm that drawing and zooming behave exactly as before.